When sending a message throws an exception, the temporary file tied to the send is never deleted. It is removed on success and on failure, so each exception leaves a stray file behind. Cleanup should happen in every outcome so files do not pile up.

In FragmentSendMessageCallback, handleSuccess deletes the file at the path held in the `account` field through FileUtils.deleteFile, guarded by a StringUtils.isBlank check. The comment says the failure path deletes it too, but not the exception path. onException only logs the throwable with LogUtils.logVerbose and returns. A send that ends in an exception therefore leaves the file on disk, probably for good, since nothing else appears to clean it up.

I'll copy the same guarded delete into onException. The blank check has to stay because a blank path means there is nothing to remove. I could pull the three handlers into a shared helper, but the existing handlers repeat the guard inline, so copying it keeps this change small. I'll also update the comment in handleSuccess so it says deletion happens on success, failure and exception.

A test should call onException with a non-blank path and check that the file is gone. It should also call onException with a blank path and check that no delete is attempted and nothing throws.